Accepting a file offer today expects a full target file path, so each caller has to build the path and pick the filename itself. Callers should instead pass only a destination directory and have the file saved there under the name the sender offered.

Right now `accept` in `MessagingReceivedFileDetailsImpl` casts the `Messaging` to `MessagingImpl` and passes `location` to `acceptFile` unchanged, so whatever `File` the caller gives becomes the write target. The details object already knows the offered name through `getFileName()`. Yet every caller has to repeat that lookup and join it onto a folder, and it is easy to hand over a directory and then wonder where the download went. I want `location` to mean "directory to download to" and to build the target as `new File(location, getFileName())` before calling `acceptFile`.

I'm resolving the path here, not inside `acceptFile`, because `acceptFile` probably has other callers that already pass a complete path, and this leaves them alone. The Javadoc for `location` needs to change to say that the file keeps its offered name. I still need to check whether anything creates the directory if it is missing, and how an offered name that contains path separators would resolve. A test should accept an offer into a temporary directory and assert that the bytes land in that directory under the offered name.